The dingDingReport Ant task stops at the first blank row in the sheet, so any rows after it never get an address written. It also swallows every error by printing a stack trace, which means the build still succeeds even when the input file is missing. Blank rows should be skipped and processing should continue past them. Any real failure should fail the build.

Right now the loop in DingDingReportTask's execute runs from startRow through getLastRowNum and calls rs.getRow(r).getCell(lng) on each row. A blank row has no HSSFRow, so getRow returns null. That throws a NullPointerException, and the catch-all handler just prints it. The rows after the gap are never processed, and because the exception is never rethrown, Ant reports success. I'll check for a null row at the top of the loop and continue, so a gap only drops that one row. The catch block should throw a BuildException wrapping the cause, which is how Ant expects a task to fail. The finally block still closes both streams quietly. ExcelReportBuildTask has the same print-and-continue pattern, so I'll make it rethrow too, keep its log line, and update its comment.

The tests need a sheet with a blank row 5 and a filled row 6, and should assert that row 6 gets its address. They should also check that a missing file makes dingDingReport throw BuildException, and that a missing template does the same for excelReportBuild.